The order wizard swallows server failures. If the store's next pickup slot cannot be fetched, the step shows nothing and offers no way to pick a slot. If pricing delivery to another address fails, the previous address's price stays on screen with no message. Leaving the wizard while saved payment methods are still loading should pass quietly. A store open only today and tomorrow should still list its slots in slot selection, without endless day-by-day requests. Users need to see why a step failed and still be able to finish checkout.

Right now the error callbacks in the wizard's steps are empty. In OrderTime, onApiActionResponseError for the next-slot request does nothing, so lblNextSlot keeps whatever it had and btnChange stays as it was. In ServeDelivery, the error branch of the delivery price request is empty as well. The success branch writes result.deliveryPrice onto the shared serveType, so after one good answer for Home, a failed answer for another address leaves that earlier price in place, and getCost keeps returning it.

For the slot step, I'll put "Error: " plus the server's message where the slot would go and make btnChange visible, so the user can still pick a slot by hand. For delivery, I'll clear serveType.deliveryPrice so getCost falls back to the fixed price, show a toast with "Error: " and the message, and still notify the listener so the cost label refreshes. I'd rather reset to the fixed price than keep the last good value, because that value belongs to a different address and would be misleading.

The tests need more control over the wizard's lifecycle than they have today. checkout gets the wizard through startedActivity, which hands back only the activity, so a test cannot pause, stop and destroy it. I'll build it myself with Robolectric.buildActivity on the next started intent from the application's shadow, keep the ActivityController in a field, and take the activity and root from it. The existing tests should behave the same, since setup runs the same lifecycle.

The tests I want are as follows. Removing store 4 from the server data before moving to the slot step should make the label read exactly "Error: Store not found" with the change button shown. For delivery, I'll turn on extDelivery with a fee per mile, move the second saved address one degree of latitude away, wait until Home is priced away from "$2.50", then click the second address. The toast should read "Error: This address is too far for delivery" and the cost should go back to "$2.50". For leaving early, I'll click Next and destroy the activity while holding a lock on server.data, so the server's reply for the saved methods probably lands after the activity is gone. The test passes if nothing fails once that late reply arrives. It leans on the teardown in AppTestBase, which waits for running calls and idles the main looper. That teardown now needs to stop the server in a finally block, so one failing reply does not keep the port busy for the next test.

For SelectSlot, I'll trim store 4's timetable to today and tomorrow. I'll compute those day ids from LocalDate using short English names in lower case, which probably matches how the timetable writes day_id. Then I'll open slot selection from btnChange and wait for the list to fill. It should make exactly four store.slotsByDate calls: today, tomorrow, the day after, and one more. This pins that the search stops instead of looking ahead without end. I still need to check SelectSlot's look-ahead logic to make sure that count is what it actually does.

Alongside these, the cart's quantity update formats its parameters with Locale.US, so a device with another digit system still sends ASCII numbers. ServeProvider gets a toast on error too. A 401 on the token login itself no longer triggers another token login, and loginToken encodes its parameters. The quantity format and the 401 on the token login are covered by their own tests elsewhere.